In the saved-videos screens, a reused row or cell can show the wrong video's details. If a video's file is missing from the download folder, or the download folder is unknown, the row keeps the previous item's title, size, thumbnail and select icon. A grid cell that last showed an ad can stay hidden behind the ad frame. A list row that last showed the large ad can keep it visible. Each row should show only its own item: at least its name, with no leftover details or ad frames.

In the list adapter's onBindViewHolder, the title, size, thumbnail and select icon are written only inside the branch where DownloadManager.getDownloadDirectory() is non-null and the file exists under it. RecyclerView reuses holders, so when that branch is skipped the views keep whatever the last bound video put there. The ad handling has the same gap. When the entry is not the download_ad placeholder, or no native ad has loaded, the card is made visible and adSavedItem is hidden, but adSavedItemLarge is never touched. A row that once held the lone large ad therefore keeps it.

I want to reset the views before the conditional branch rather than add an else branch for each failure case. There are two ways to skip it (no directory, or no file), and a single reset up front covers both. Before the check I set the title to video.name, clear the size text, clear the Glide thumbnail, and set the select icon from video.selected. The file-exists branch then overwrites these as it does now. In the non-ad path I also hide adSavedItemLarge next to adSavedItem. The same bug exists in the other saved adapters, the grid and list variants used by the Saved and Favorites pages. Each gets the same reset. One of the grid ones also needs mainSavedItemGrid shown and adSavedItemGrid hidden on the non-ad path, because a cell may have shown an ad before.

Tests should bind one holder at two positions in turn, where the second item's file has been deleted. They should then check that the title is the second item's name and the size is empty. For ads, bind a lone ad so the large frame shows, then rebind a normal video and assert the large frame is gone. For the grid, bind the ad position and then a video, and check the card is visible and the ad frame is gone.